Saving a task whose script path has a space or a dot in a directory name either fails or gives the wrong task name. "C:\Program Files\etl\load_y" should be named "load_y", and "/opt/etl.d/load_z" should be named "load_z". Paths like these are common in real deployments, so the task name should come from the script's file name no matter how its parent directories are named.

When no explicit name is given, `TaskAction` derives the task name from `scriptName`. It takes the extension branch whenever the string has a dot and no parentheses. It takes the backslash or slash branches when there is no dot, and inside those it cuts at the first space. Both checks look at the whole path, not just the last segment. For "/opt/etl.d/load_z", the dot in "etl.d" sends it into the extension branch. There, the search for a dot after the last separator returns -1, which probably makes `substring` throw. For "C:\Program Files\etl\load_y", `indexOf(" ")` finds the space in "Program Files", which comes before the last backslash, so the end index is smaller than the start.

I'll limit both checks to the final segment. The extension branch should apply only when `lastIndexOf(".")` is greater than the larger of the last backslash and last slash positions. The space search should begin at the last separator, and the same start should be used for the cut. A bare "load.sh" still takes the extension branch, because both separator positions are -1. "/opt/etl.d/load.sh" still cuts at its real extension. The parenthesis branch stays as it is. A test should save both example paths and assert the names "load_y" and "load_z". It should then remove those tasks, because ExcelServiceTest re-imports every stored task.